When a shot video is generated, the progress bar's length comes from a table duration figure that can be wrong, so the bar may end too early or too late. The bar should span the shot's real running time plus the existing short tail.

Right now VideoGenerationTask restarts the scene, calls match.table.refresh(), and builds the progress span from match.table.duration plus 0.2 s, converted to milliseconds. That duration field probably holds an estimate rather than the time the shot takes to come to rest. The progress dialog then runs from clockMs to clockMs plus that span, so any mismatch shows up as a bar that stops before the video ends or lingers after it. The fix is to play the shot through to rest once, off screen: reset table.elapsedTime to zero, call a settling step, and read elapsedTime afterwards as the real length.

I don't want to reuse refresh() and trust duration, because that is the figure that's off. Resetting elapsedTime first matters, or time left over from earlier play would be counted. The settle method on the table still needs writing or checking in the table class. It must end even if balls never fully stop, probably by capping the number of steps. I also need to check that running it doesn't leave the table in a state that changes the frames recorded afterwards. A test should check that the dialog's end time equals clockMs plus (elapsedTime + 0.2) × 1000 for a known shot.